The nickname editing screen no longer fits the shared screen/presenter base class it extends. Its overrides, its layout inflation and its way of closing the screen use old hook names and the old activity field, so it probably no longer compiles. It should plug back into the current base-class contract and behave exactly as before: saving a nickname returns it to the caller and closes the screen.

Right now NickNameView overrides handleResponse to pass an UpInfoResponse to presenter.onUpdateSuccess. It overrides onNickNameChanged to show a hint and return false. createView builds the view through inflateView with activity_up_nickname. On success it calls setResult(RESULT_OK) and finish on an activity field. The sibling screens (SignatureView, SystemSettingView, InitialLoginController, InfoSettingController) are moving to cancel, shouldHandleError, getView, inflate and a navigator field. So this class has to follow, or its @Override annotations stop matching the base. I'm keeping this to renames and not adding adapter methods under the old names. Two parallel APIs would only drift apart.

Bodies must stay as they are. The error hook still returns false, even though InitialLoginController returns true from the same hook. The "intent_nick_name" extra and the "修改成功" toast stay. Whether navigator really exposes setResult and finish still needs a look. A test should check three things: an UpInfoResponse reaches onUpdateSuccess, the error hook shows the hint and returns false, and success sets RESULT_OK with the extra and then finishes through the navigator.